The video editor's default UI state attaches four gesture callbacks to its session, but the session now names those callbacks after the gesture phase each one reports (cancel, start, transform, end), not after tap, drag, scale and rotate. This state has to follow that naming so gestures still reach it while it is active and stop reaching it once it is deactivated.

When the state becomes READY, onActivate sets four callbacks on the session: a SwitchLambda with case 0 in the tap slot, and EditorEventHandler with cases 16, 17 and 18 in the drag, scale and rotate slots. It then registers the session as a handler on the panel state and advances it. onDeactivate clears the same four fields and removes the handler. The session's fields are being renamed to phase-based names, so the old assignments no longer match. SwitchLambda now implements `tap` instead of Action, which probably means the cancel slot's type changed along with its name. I keep the same lambdas in the same order: case 0 goes to onCancel, and 16, 17 and 18 go to onEnd, onStart and onTransform. I still need to check that each case body matches its new phase. I could keep the old names as aliases on the session, but that would duplicate state that has to stay in sync.

The main risk is breaking the pairing. Both methods must touch exactly the same four fields, because a field left set after deactivation would keep sending gestures to a stale instance. Other places that set the old field names also need updating. A test should check that after onActivate all four callbacks are set and the session is registered. After onDeactivate all four should be null and the handler removed. It should also check that a cancel reaches case 0 and that start, transform and end reach cases 17, 18 and 16.